ARViewConfigDownloaderUtil leaks file handles when writing or reading the cached AR view config file fails partway through. The streams should always be closed, even when the write or read throws, so that repeated failures don't exhaust file descriptors or leave the config file locked.

Right now the save path opens a FileOutputStream on configFile, writes object.toString().getBytes(), then calls close() as the next statement. The load path does the same with a FileInputStream: CharStreams.toString over an InputStreamReader, then close(). If write or toString throws, control jumps to the outer catch(Exception), which only logs, and close() never runs. The stream then stays open until finalization. The fix is to wrap each write or read in an inner try/finally that closes the stream. That keeps the existing outer catch and its logging as they are. Try-with-resources would be tidier, but it depends on the project's minimum Java/Android level, which I'd have to check. An explicit finally works regardless.

Edge cases: an exception thrown by close() inside finally can mask the original one, but the outer catch just logs either way. The InputStreamReader wraps the same stream, so closing inputStream is enough. populateARViewConfigProvider still runs only after a successful read. The charset behavior stays the platform default on both sides. A test should force the read or write to throw and check that the stream is closed.